In UploaderUtils, the private helper that uploads a local file to TOS is named putObjectInput. That is the same as the PutObjectInput request type it builds, and it returns a PutObjectFromFileOutput, so the name misleads readers about what the function does. Rename it so it says it uploads a file, and update every call site and comment that mentions it. Behaviour must not change.

The private helper takes a possibly null TosClient, a bucket name, a local file path and an object key. It builds a PutObjectInput with the bucket and key, and returns a PutObjectFromFileOutput, or null when there is no client. Its name, putObjectInput, matches the local variable and the request type, so at the call sites it reads as if it only builds a request object. In fact it performs the upload. I am renaming it to putObjectFromFile, which matches the output type and the action. I considered a more generic name like uploadFile, but tying the name to the SDK's PutObjectFromFile output keeps the link to the underlying call obvious.

Since the function is private, the only references should be in this file. There are the two loops that upload pictures and videos, which build the key from rootPath, the current time in milliseconds and the list size. There is also the comment above the success callback, which says each key is recorded whatever the helper returned. I will update that comment so it names the new function. That comment still describes real behaviour: success is reported even when both arrays are empty, and keys are added regardless of the return value. I am leaving that as it is. No test should be needed beyond compiling, since the signature and body stay the same apart from the name. A quick search for the old name should confirm that nothing else refers to it.